The score-release screen misbehaves whenever something goes wrong. When toggling a student's SMS flag fails because of a network error or an unreadable reply, the row keeps showing the new state even though nothing was saved, and the user gets no message. A rejected or failed student-list load leaves the list empty with no explanation. Sorting by seat number can crash or give odd orders when some seats are blank. Closing because analysis hasn't run can leave the loading dialog open. I want failures reported, local state kept honest, blank seats sorted consistently at the end, and no crashes.

In the handler's case 1, the SMS flag of the tapped student is flipped right away so the row updates, and then the server call goes out. Only the branch where the server answers with a rejection puts the flag back. The exception branch and onFailure send a message with what 101 to the same handler, but the handler has no case for 101, so the message is dropped. The loading dialog probably stays up, no toast appears, and the row shows a value the server never stored.

The rollback also finds the row through students.get(position) inside the async callback. bindListeners clears and refills that same list, so if the list reloads while a request is in flight, position can point at a different student or past the end. I will take the StudentExp once, when case 1 runs, and make every revert work on that object. For the exception and failure paths I add the same flip back plus notifyDataSetChanged. Then I add a case 101 that dismisses the loading dialog if it is showing and shows msg.obj as a toast. Using the channel the callbacks already send on is better than putting Toasts inside each callback. The load path can reuse it too.

In the load path, bindListeners empties students with removeAll but never tells the adapter. An adapter whose backing list changes without a notify can make the ListView throw, so I notify right after the clear when an adapter exists. When the response code is "0" but "analyse" is empty, the screen calls finish() with the dialog still open. I dismiss it first so the window isn't leaked. A non-"0" code currently shows nothing. I will post optString("msg") through 101, and the comment will say so. The catch block and onFailure will post the exception message the same way, which also clears the dialog. If getMessage() is null, String.valueOf produces the text "null". That isn't pretty, but it doesn't crash.

The seat comparator returns 0 whenever either seat number is empty. That isn't transitive: a blank seat "equals" both 3 and 7 while 3 and 7 are not equal. The JDK's sort can then throw "Comparison method violates its general contract" or give unstable orders. I replace that return with Boolean.compare on the two emptiness tests. It gives a positive result when only user1 is blank, a negative one when only user2 is blank, and 0 when both are blank, so blank seats go after all numbered rows. Because the emptiness check comes before the direction-specific subtraction, this holds in both the ascending and descending branches. It is a deliberate choice, since reversing the numeric order doesn't move the blanks to the front. Non-numeric seat strings would still break parseInt, and that is left as it is.

I considered simply not flipping the flag until the server confirms. The comment there explains that the immediate flip is wanted for responsiveness, so I keep the optimistic update and make the rollback complete instead. The flip rule only ever writes "0" or "1", so reverting with the same equals("0") test undoes it.

Tests should cover several cases. First, a toggle whose call fails, or whose body can't be parsed, should leave the student's isSMS as it was, dismiss the dialog, and show a toast. Second, a reload during a pending toggle must not touch another row or throw. Third, a non-"0" load response should show the server's msg. Fourth, sorting a list that mixes blank and numbered seats, in both directions, should finish without an exception and put the blanks last with the numbers correctly ordered. Finally, the empty-analyse path should finish with the dialog dismissed.